The seasonal panel drawable builds and paints its gradients through helpers with unclear names (a Sentry-packaged `f4` and `j.P`, plus an `i1.p_2` brush type). Each call also carries trailing numbers such as 8, 120 and 60 that nobody can explain. This makes the renderer hard to read and risky to change. I want the panel's gradient fills, cap strip and outline expressed with the standard Jetpack Compose brush and draw-scope API. The look must stay the same: the same colours, gradient directions, rectangles and outline drawn on top. The other seasonal drawables should get the same treatment.

Today `PanelRenderer` stores `topShape` and `bottomShape` as `i1.p_2`, starting from `ColorPalette.none`. In `animate` it fills both through `io.sentry.hints.j.P`, passing a colour list, two offsets and a trailing `8`. The top gradient runs from (-w/2, -h) to (w/2, 0). The cap gradient runs from (-w/2, cap) to (w/2, -h), where cap is -1.18h. When drawing, it calls `f4.n(frame, brush, offset, size, 0f, null, 120)` for the panel and the strip, then `f4.m(frame, outline, accentColor, 0f, null, 60)` for the outline. The names say nothing, and the trailing `0f, null, <int>` groups look like default-argument plumbing rather than real choices.

My plan is to type both fields as Compose `Brush` and build them with `Brush.linearGradient` using the same colours and offsets, dropping the `8`. I'll draw with `frame.drawRect(brush, topLeft, size)` and `frame.drawPath(outline, accentColor)`. I'm reading the trailing ints as masks saying which defaults apply, so the plain calls should keep alpha, style and blend mode at their defaults. That is an inference, and I'll check it by comparing the rendered panel before and after. The `0f` in the alpha slot in particular needs confirming, because it must not turn into a visible change. Once no `f4` call is left, the `io.sentry.f4` import goes.

I'm not keeping a thin wrapper around the old helpers. The point is for readers to see ordinary Compose calls. The sibling drawables (`GlyphDrawable`, `HatIconPainter`, `SunScene` and others) get the same conversion so they all share one brush type. For `ColorPalette.none` to be assignable, it probably has to be a `Brush` too, and I need to check that. `context.q as j7.s_2` with `V`/`U` and `outline.i()` stay as they are. They are unclear, but outside this task.

The geometry has to stay put. The strip is 1.1 times the panel width, starting 0.05w left of the panel. It spans from -1.18h to -0.98h, so it overlaps the panel top by 0.02h. The outline is drawn last. A screenshot or draw-recording test at a fixed scale should pin down the rect positions and sizes, both gradient endpoint pairs, and the draw order. It should also cover a scale other than 1, so the scaled dimensions are checked.